The settings tests no longer match the app's screens. The app's dialogs appear to come from the support library now, and the navigation drawer is a RecyclerView, but the tests still fetch dialogs through Robolectric's framework AlertDialog shadow and call a `row(...)` method that RecyclerView does not have. So the suite probably fails to compile or finds no dialog. I want the settings tests to open Settings from the drawer and check the alarm and snooze pickers and the About dialog again. That way the preference behaviour stays covered by working tests.

Right now `openSettings` casts the navigation drawer to RecyclerView and calls `row(2)` on it. RecyclerView has no such method, so that line cannot compile. The duration test and the About check get the dialog from `ShadowAlertDialog.getLatestDialog()`, and the duration test casts it to `android.app.AlertDialog`. As far as I know, that shadow only records framework AlertDialogs. A support-library `android.support.v7.app.AlertDialog` is probably never recorded there, so the lookup would return nothing or the cast would fail.

The shared `Screens` helper is being updated alongside this. It gains `latestDialog()`, which reads `ShadowDialog.getLatestDialog()` (that tracks any Dialog) and casts to the support AlertDialog. It also gains `row(RecyclerView, int)`, which scrolls the position into view, idles the looper, and returns the view holder's item view. Because the test class statically imports `Screens.*`, I can drop the local casts and the `ShadowAlertDialog` import, and switch the AlertDialog import to the support one. I prefer routing everything through these helpers over repeating `(AlertDialog) ShadowDialog.getLatestDialog()` in each test. The helpers keep the dialog type in one place, and `clickDialog` and `clickDialogItem` already rely on them.

There are two edge cases. First, `findViewHolderForAdapterPosition` returns null for a row that has not been laid out, so the helper has to scroll and idle before asking for the holder. Second, `findViewById` is generic, so passing its result straight into `row(...)` infers RecyclerView with no cast. The number picker ids `alarm_picker` and `snooze_picker` still resolve through `findViewById` on the support dialog. The About dialog's decor view still feeds `drawnTexts`. The other tests (the reminder list and the main activity drawer) move to the same helpers, and the drawer test now waits on DrawerLayout's animation.

The tests should still pin down the same things. Picking 30 on the alarm picker and confirming stores 30 under "alarm" and sets the summary to "30 Seconds". Picking 20 on the snooze picker and confirming stores 20 under "snooze". Tapping "about" shows a dialog that is open and whose drawn text contains "This app keeps". Opening Settings from drawer row 2 should still land on `SettingsActivity` with its preference fragment found.